The generated Parcelable wrapper for PriceInfo does not refer to the Parceler library by its real API. Its interface, its identity-tracking helper, that helper's methods and its exception type all carry short, unclear names like d_2, a_2, b, c and e_2. The wrapper therefore cannot be built against the actual library, and nobody can tell what each call does. I want the class to use Parceler's real public names so it compiles and reads clearly. The bytes written and read, the field order, null handling and loop detection must all stay exactly as they are now.

Today the wrapper implements org.parceler.d_2<PriceInfo> and passes an org.parceler.a_2 through both write and read. In write, b(info) asks whether the instance has been seen before. If the result is not -1, only that int goes into the parcel. Otherwise a(info) assigns a new key, that key is written, and then every field follows: primitives bare, boxed values behind a -1 or 1 marker. In read, a(int) checks whether the leading key is known. If it is, b(int) checks whether it is still reserved, which means throwing e_2 with the loop message; if not, c(int) returns the existing instance. For an unknown key, a() reserves a slot, a(int, Object) stores the empty instance there, the fields are filled in, and a(identity, info) stores the finished instance under the read key.

The trouble is that these names are not the library's API, so this class probably does not link against Parceler at all. Beyond that, a single overloaded a stands for four unrelated operations: assigning a key to an object, testing a key, reserving a slot, and storing under a key. Only the argument types tell them apart, so the class is hard to review. The other files in this change make the same move for Dagger, Retrofit, OkHttp, Glide and ButterKnife. This class is the Parceler part of that same effort.

I am mapping each call to the Parceler name it really is. The interface becomes ParcelWrapper and the helper becomes IdentityCollection. b(Object) becomes getKey and a(Object) becomes put. a(int) becomes containsKey, b(int) becomes isReserved and c(int) becomes get. a() becomes reserve, a(int, Object) becomes put(int, Object), and e_2 becomes ParcelerRuntimeException. Both entry points construct the helper the same way: writeToParcel and the CREATOR each create a fresh IdentityCollection. I considered keeping the short names and adding thin shim classes under them, but that keeps the confusion and adds another layer to maintain. Using the library's own names directly is simpler and matches what the sibling files do.

This has to be a pure rename. The sequence of writeInt, writeDouble and writeString calls must not move at all. The reader treats any negative marker as null and any non-negative marker as present, and that asymmetry stays as it is. The -1 sentinel from getKey, the early return for a known key, and the exception text, including its existing misspellings, all stay the same. The edge cases I care about are three: the same instance appearing twice in one graph, a boxed field being null, and a cycle hit while the instance is reserved. None of their handling should change.

Some work follows from this. The comment in write that names b should name getKey instead. The doc comment on read still says the instance comes from "c", which is now stale and should probably say get. The creator's method is named readPriceInfo rather than the usual Creator method name, which is unclear to me. I am not touching it here, but it still needs a look. The other generated Parcelable wrappers in the project probably use the same short names and need the same mapping.

A test should round-trip a PriceInfo through a real Parcel and compare every field. It should cover boxed fields set to null and to values, including zero and negative doubles, so the marker handling is pinned down. A second case should write a graph that holds the same PriceInfo twice and check that reading gives back one shared instance. That proves getKey, put and get line up with what a, b and c did before.